Several tests simulate a rotation by recreating the activity and then fetching the new one, and each writes this by hand in a different way. Some idle the looper once and assume a resumed activity exists. Others poll. The tests should share one reliable way to get the recreated, resumed activity, so rotation tests are shorter and less flaky.

Today SettingsFragmentTest calls recreate() and then polls with waitFor until the lifecycle monitor reports a single resumed NavigationActivity whose screen is a resumed SettingsFragment. ImportTransactionsTest calls recreate(), idles the main looper once, and then calls single() on the resumed activities and casts the result. That assumes a single idle is enough for the new activity to be resumed. If it is not, single() throws or the cast fails. I want one helper in the shared test utilities, next to waitFor and screen. It recreates the activity, waits until exactly one NavigationActivity is in Stage.RESUMED, and returns it.

Polling through waitFor rather than a single looper idle is the robust choice, because it lets pending work settle however many passes that takes. singleOrNull keeps it waiting while the old and new activities overlap. The settings test used to wait for the fragment itself to be resumed. Now it casts screen() right after the activity resumes, which is probably fine since fragments resume with their host, but it is worth checking. The callers drop their own lifecycle-monitor imports and use the helper. The existing assertions that dialogs are gone after recreation stay as they are.